Several GameCore methods have names that do not say what they do, which makes the callers hard to read. In this player class, GameCore.current() is only used to reach the node that holds the sounds array, but the name suggests some general "current" object. I want these accessors and helpers renamed after what they actually return or do, with every caller updated and no change in behaviour.

In this class, GameCore.current() is used in two places. In constructor case 0 it supplies sounds[0] for the new node. In the stop loop it is read several times: during pass 0 it picks each slot's parent node, it gives the parent passed to GameUtil.releaseLock when loaded is set, and it gives the parent that is read just before enterLock/decrementCounter. Every use takes sounds[slot] or sounds[0] and usually its parent, so the method is really "the root that owns the sounds". Renaming it to say that makes the slot indexing in the loop easier to follow. It also matches the other renames in GameCore: pickShape becomes localeLanguage, computeWavePhase becomes completionPercent, loadScoreTable becomes scoreTable, adjust becomes atLeastOne, and createHandle becomes createSlot.

I am doing a straight rename and keeping no old alias. Two names for one accessor would just bring the confusion back. The calls, the indices and the order of the lock calls around each read all stay exactly the same, including where the same element is read more than once. Every caller of the renamed GameCore methods has to change along with this, including those in GameUtil, ActionProcessor and GameRuntime. Some of those callers I still need to look through, so that nothing is left calling an old name. There is no new behaviour to test. The build compiling cleanly and the existing sound start/stop behaviour staying the same are the checks.